The listen screen's shared media controller gets out of step with the screens that use it. A second audio screen opened while a connection is already marked active does not join the shared controller, and teardown follows the connection flag rather than whether that screen ever joined. The count can drift, so the controller may be released early or never. After a playlist is replaced, the update keeps going past the restart. Rapid seeks stack several delayed progress callbacks. Each screen should join and leave exactly once, and only the latest seek should fire.

Right now init raises `connectionCount` only when `hasAudio` is true and `connection.connected.value` is false, but `onCleared` lowers it only when `connected.value` is true. Those two checks read the flag at different moments, so they do not pair up. An instance created while already connected never joins but may still decrement on clear. One created while disconnected joins but skips the decrement unless the flag has changed by then. The count can then go below or stay above zero, so "last one out releases the controller" fails in both directions.

I want the pairing tied to the instance itself. I'll drop the connected check from init so every audio instance joins, with the first one building the controller as before. A private `counted` boolean gets set right after the increment, and `onCleared` decrements only when it is set. Reusing the shared flag on both sides, just reading it more carefully, would still depend on global state that other instances change, so a per-instance flag is the reliable choice.

Two smaller fixes go alongside. In the list-update path, the branch that calls `seekTo(0, 0L)` on the finished controller has no `return`, so it probably runs on into the code after the if/else meant for the append case. Adding a `return` stops that. In `seekTo`, each call made while `autoPlay` is on launches a new `playbackJob` and leaves the old one running, so I'll cancel the previous job first. Tests should check that the count returns to zero after mixed create/clear orders with connection toggles, that the controller is released exactly once, and that two quick seeks fire `progress` only once.